In the connect-timeout runnable, the field holding the ConnectTask is called `owner`, and the ConnectTask has its own `owner` field, so the code reads `this.owner.owner`. That is confusing to follow. The field should get a clearer name, and behaviour should stay exactly the same.

The runnable keeps a reference to the ConnectTask that created it, in a field named `owner`. After its wait, it goes through that task's own `owner` to reach the client. It checks `connecting` on the client. If the client is still connecting, it closes the socket from SocketClient.getSocket and sets the static SocketClient.closing. It then clears `connecting` and `connected` and calls listener.onConnectFailed(). Because both fields are called `owner`, the chain `this.owner.owner` hides which object is the task and which is the client.

I'm renaming only this class's field to `task`, so each chain reads `this.task.owner`. I'm not renaming ConnectTask's `owner`, because that field is probably used from other places and those would need checking. The field is private, so no other file needs to change. The order of the checks and assignments, the swallowed exceptions and the callback all stay as they are. Nothing new needs a test, but any existing timeout test should still see onConnectFailed called with both flags cleared.